The shared dispatch runnable still has branches for kinds 2, 3, 11, 14 and 16. These reach into library internals: Callables, DownloadHelper's error path, the profile installer's delayed start, server-side ad insertion and the spherical GL surface view. The app probably no longer uses these paths, and they tie the class to helpers it should not depend on. I want the runnable to handle only the kinds the app still dispatches, so the class builds cleanly and stays easy to follow. Every remaining kind must behave exactly as it does today.

DispatchRunnable switches on a kind and casts `target` and `argument` to whatever each branch needs. Five branches are the problem. Kind 2 calls `Callables.a` with a Supplier and a Runnable. Kind 3 calls `DownloadHelper.c` with an IOException. Kind 14 calls `ServerSideAdInsertionMediaSource.a` with an ImmutableMap. Kind 16 calls `SphericalGLSurfaceView.b` with a SurfaceTexture. Kind 11 builds a main-looper Handler, using `Handler.createAsync` on API 28 and above, and posts a DelayedContextTask between 5000 and 5999 ms later. Its comment says the handler comes from MainHandlerFactory, but the code never uses it, so that comment is already misleading. These branches make the class depend on static helpers with unclear single-letter names and on library internals, and they are probably dead for this app.

I am deleting the five branches outright. Remapping them or keeping stub branches would only keep the dependencies alive. Every other case stays as it is. That includes kind 4, which still uses DownloadHelper for its `onPrepared` callback, so that import has to remain. Kinds 1, 10, 12, 13, 15 and 17 are untouched. Once the branches are gone I need to tidy imports that may no longer be used in this file, such as Callables, Supplier, IOException, ProfileInstallerInitializer, Random, DelayedContextTask, ServerSideAdInsertionMediaSource, ImmutableMap, SphericalGLSurfaceView, SurfaceTexture, Build and possibly Handler and Looper. I will keep any that other branches still use.

The main risk is a caller that still constructs DispatchRunnable with one of these kinds. That call would now drop to whatever the switch does for unmatched values, so I still need to search the project for such constructions and check the default path. A test should show that the class compiles and that kinds 4, 12 and 17 still reach `onPrepared`, `onRemoval` and `videoSizeChanged` with the right arguments.